MsgSdkManager carries small bits of local-variable clutter that make it harder to read. The current user's info lookup builds its ID list under the vague name mutableList. Custom messages serialize the bean into a throwaway variable s. Every broadcast helper (share, add goods, open goods, buy goods, follow, admin) stores the bean in a temporary before sending it, and those temporaries are misleadingly named joinMsg or named after the getMessageBean function itself. Tidy this up so the code reads clearly. Behavior must stay exactly the same: same message types, texts, payloads and send paths.

Right now the user-info lookup puts the login user into a list called mutableList and hands it to getUsersInfo. When creating a custom message, the non-text branch serializes messageBean with Gson into a local s, then passes s.toByteArray() to createCustomMessage and sets cloudCustomData to liveRoom. Each send helper first assigns the result of getMessageBean to a local and then calls sendGroupMessage with it. In most helpers that local is joinMsg, even when the event is SHARE_ROOM, ADD_GOODS, OPEN_GOODS, BUY_GOODS or FOLLOW. In sendAdminMsg the local is literally getMessageBean, which shadows the function name. None of this is wrong, but the names mislead anyone reading the code.

For the lookup list I'll keep the variable and rename it userIds. It has to exist because the login user is added before the call, so a descriptive name is the real fix. The temporaries in the send helpers and the s in message creation are each used exactly once, right after they are assigned. I'll inline them rather than rename them, because they add nothing and inlining takes away both the misleading names and the shadowing. A more aggressive change could merge the helpers into one parameterized function, but that would alter the public surface that callers use. I'll keep each method and its signature as it is.

I need to be careful that evaluation order and arguments don't change. Inlining Gson().toJson(messageBean).toByteArray() inside the createCustomMessage call still serializes before the message is created. The apply block setting cloudCustomData stays the same. The type and text strings passed to getMessageBean stay identical, including the Chinese literals, and sendAdminMsg still calls the single-argument getMessageBean(type). Its msgId parameter is still unused, and I'm leaving that alone since changing it is out of scope. All the renamed or removed names are locals, so nothing else in the project should need to change. It's still worth a quick search for any reference to them anyway.

Tests here should pin down that behavior is unchanged. Each send helper should still produce a group message whose bean carries the same type and text. The custom message payload should still equal the Gson JSON bytes of the bean, with cloudCustomData set to liveRoom. getUsersInfo should still receive a single-element list holding loginUser.